The push-token startup code does not line up with the public Firebase SDK. It goes through a compatibility import and calls members with unclear short names, such as an `f()` on the messaging instance and a `lock` field on `SessionInstallations`. It should talk to Firebase through the SDK's real API, so token refresh and installation-id lookup build and run against the library as shipped.

Today `PushTokenInitializer` imports `FirebaseAppCompat` from a local `firebase` package. When the stored token has expired, it calls `FirebaseMessaging.getInstance().f()` and attaches `TokenCompleteListener(context, 1)`. In `fetchToken` it reads `SessionInstallations.lock` before pulling `SessionInstallationsApi` from the app instance. The public SDK exposes the token task as `token` and the app object as `com.google.firebase.FirebaseApp`, so the short names are probably what breaks the build. I will import `FirebaseApp` under the `FirebaseAppCompat` alias, so the `getInstance().get(...)` call and everything below it stay as they are. I will also switch to `.token`. The same move to real SDK calls is going on in the related messaging, analytics, Play services and remote-config code.

I will replace the `lock` read with `SessionInstallations::class.java`, so the statement no longer depends on a member that probably isn't there. The comment says this touch sets up static state before the lookup, but I still need to check whether a bare class-literal reference triggers class initialization at all. I don't want to rely on that without confirming it. The try/catch and the `ErrorReporter` path stay unchanged. A test should pin down two things. First, an expired token leads to a token request with the listener attached. Second, `fetchToken` resolves the id and reaches the `CompletionDispatcher`.